The ID5 identity screen keeps a flag called `canbk` that stops the back action. The name is cryptic, and it reads as "can go back," which is the opposite of what it does: when it is true, back is ignored. Please give it a name that says what true means, and keep the comments in step. Behaviour should stay exactly the same.

Today `canbk` is a boxed Boolean that defaults to false. When the intent extras are present, it is set from `bundle.getBoolean("canBack")`. `onBackPressed` only hides both soft keyboards and runs the slide-out finish when the flag is false. `goBack` routes through `onBackPressed` after the repeated-click guard. `IdentityVerifyHandler` also reads the field: for message 106 it navigates to `RegSuccessActivity` only while the flag is true. So true means "back is blocked," and a reader who trusts the name gets it backwards.

I could flip the meaning to a real "can go back" flag. That would mean negating every read, including the handler's, and inverting the value taken from the bundle, which is easy to get wrong. Renaming to `backBlocked` keeps every condition as it is. I leave the extra key "canBack" alone, because whatever code starts this screen probably supplies that key. Renaming the key would need every sender updated, so that question needs a separate look.

The field is package-visible, so the handler's reference must change at the same time. I also need to search for any other reader. A test should confirm three things. Back is ignored when "canBack" is true. Back finishes when the extra is false or there are no extras. Message 106 navigates only while the flag is true.